The My Clients screen misbehaves after navigation and repeated use. When the fragment is opened with the request to open the add-client form, the form opens again every time the view is recreated, for example on returning from another screen. Clearing the search box leaves the screen in search mode. After blocking or unblocking a client the loading dialog is only hidden, not closed. Each time the view is rebuilt, an extra load-state callback keeps running against the old view. The screen should open the add-client form only once, leave search mode when the query is empty, close the dialog, and stop old view callbacks.

Right now the view setup reads the "openAddClient" argument, and when it is true it calls fragmentCallback.openAddNewClient(). Fragment arguments survive view recreation, so the form reopens whenever the view is rebuilt, such as after back navigation. The least invasive fix is to remove the key from the arguments bundle just before triggering the callback. Then the request is consumed once, and I don't need a separate flag that would also have to survive state restoration.

The load-state listener is passed to clientsAdapter.addLoadStateListener as an anonymous lambda and is never removed. clientsAdapter probably lives as long as the fragment, not the view. So each view recreation stacks another listener, and the older ones still hold a binding and touch views from a destroyed hierarchy. I'll keep the lambda in a nullable property of type ((CombinedLoadStates) -> Unit)?, register it, and in onDestroyView call removeLoadStateListener with it and null the property. To remove it I need the exact same instance, so a stored reference is required and a fresh lambda at removal time won't work. The existing clearing of errorDialog in onDestroyView stays as it is. I'll still check whether clientsAdapter is recreated per view anyway; if it is, the removal is harmless.

In onTextChanged, isSearch is set to true on any change, including deleting everything. The comment says an empty box resets the list, so the flag should follow whether the trimmed query is non-empty. Queries of one to four characters still count as a search even though no search request is sent. I'm leaving that as it is and only making an empty query clear the flag. The empty-state handling in the load listener probably reads isSearch, so this changes which label shows after the box is cleared.

For the block callback, loadingDialog?.hide() only hides the dialog window and does not close it. I'll use dismiss() so the dialog is actually closed.

Tests should check that recreating the view opens add-client once, that the listener count doesn't grow across recreations, and that clearing the search box leaves search mode.